The select test in SQLAssist currently asserts that changing the first option in the tables panel empties the whole sort list. That includes sort entries on columns that are still selected for output, and it forces the user to rebuild their ordering. The intended behaviour is narrower: after that change, only sort entries whose column is not among the selected result columns are dropped. Valid ones such as SALARY remain. The test should check that behaviour.

Right now the test adds LASTNAME to the columns, adds SALARY to the sort, and flips the first Choice in the tables panel to index 1. It then expects an empty sort list and six rows. After that it re-adds SALARY to the columns, turns the notebook to the sort page, re-adds SALARY to the sort, removes the column, and checks that the SQL has no "ORDER BY". So it encodes "the option change clears everything", which is too blunt. A sort on a column that is still in the select list should survive. The expected rule is probably that ORDER BY columns must appear in the output under that option. I'll state it as the outcome the test expects rather than rely on what the option is called.

I'll rewrite the scenario so one pass covers both cases. LASTNAME and SALARY go into the columns, and EMPNO and SALARY go into the sort. After the option flip, the sort list must be exactly "(a->z) SAMPLE.EMPLOYEE.SALARY". An assertArrayEquals on getItems pins both that EMPNO is pruned and that SALARY keeps its direction and qualified name. Removing the column at view index 1 (SALARY) must still empty the sort list. Finally, running the panel must give six rows, which checks the generated statement against the database rather than string-matching the SQL text. That makes the separate re-add step and the page turn unnecessary.